Several network calls from the engine go wrong in ways it cannot see. When a post fails, its parameters stay queued and go out again with the next post. A post and a download started together can both go to the same address. A download that returns an empty body, or whose connection drops partway, never reports a failure, so the engine waits forever. Starting the local TCP server reports success even when the port cannot be bound. Each post should send only its own parameters, every request should reach its own address, and every failure should reach the engine.

Right now `postWithUrl` stores the address in the static `sPostUrl`, and its worker thread reads both that field and the static `sPostParams` later, once the thread is running. `sPostParams.clear()` runs only after `httpClient.execute` returns. If the request throws, the list keeps its entries and they are sent again with the next post. The download thread also opens `new URL(sPostUrl)`. So if a post and a download start back to back, whichever one runs second can overwrite the address the other thread is about to read.

The fix I prefer is to capture everything when the call is made. `postWithUrl` takes the current parameter list into a local, puts a fresh `ArrayList` in `sPostParams`, and has the thread use that local together with the method's own `url`. The download thread also uses its `url` argument. I keep the assignment to `sPostUrl` in case anything else reads it; that still needs a look. Locking or synchronising around the shared fields would still let a failed post's parameters carry over, and it would still tie the post and the download to one field. Swapping the list out also means parameters added while a post is in flight go to the next post.

On the download side, a `fileSize <= 0` result logs, unlocks and returns without telling the engine anything. I make it call `downloadFileFailedNative("")` before unlocking. When `locOfData != fileSize` the code only logs an error. I turn that into an `IOException` so it goes through the same failure path. The `IOException` handler is the tricky part. It can be reached before `mMainThreadLock` is taken, for example from `connect`, or while the lock is held, for example from a read or from my new throw. So the handler takes the lock only if `isHeldByCurrentThread()` is false, then reports the failure and unlocks once. When starting the TCP server, an `MTCPServer` whose `serverSocket` is null means the bind failed. In that case I reset `sTCPServer` to null and return false instead of starting it.

Tests should pin down several cases. A post that fails must not resend its parameters to the next endpoint. A download cut off after some of its bytes must end in `downloadFileFailedNative`, and so must an empty body and a 404. A post and a download issued together must each reach their own address and both succeed. The TCP server and client threading changes that go with this are separate and tested on their own.